The class named SceneGroup is not a group of scene nodes. It is a 3×3 fixed-point (Q16) matrix supporting reset, translate, rotate, scale and multiply. Because of the name, code that composes the map view's transform in the game screen, and the node hierarchy itself, is hard to read. The type should be renamed for what it is, with the same behaviour throughout.

Today GameScene keeps a field `sceneGroup`. It is created alongside `mapView` and is rebuilt every paint: reset, translate by the map origin plus a 20-pixel inset, rotate by `activeItem`, translate by the zoomed position, scale by negative zoom, and then handed to `mapView.applyTransform`. SceneNode uses the same type for its local transform, its lazily allocated child transform and a static scratch transform. In every one of these places it behaves as a plain affine matrix, so the name only misleads. I'm renaming the class to Transform2D and calling the GameScene field `mapTransform`, which says what it holds. The transform sequence and its arguments stay exactly the same.

The class file moves and its constructor, `set` and `multiply` signatures follow the new name. `applyTransform` and `render` in SceneNode need updating too. While I'm in there I'll give the temporaries in `rotate` and `multiply` row/column names, and I'll flip SceneNode's `transformDirty` to `transformValid`. The old name was inverted: false meant "needs recompose". The stored values and checks don't change, only the names. This is purely a rename, so there is no new logic to test. What a check should pin down is that the map renders identically, with the same rotation, mirroring from the negative scale, and offset, and that the build has no leftover references to the old name.